The toolchain property page does not show saved settings correctly. If the stored architecture or target is not one of the predefined choices, the combo box comes up with nothing in it, and the user's custom value is lost from view. Separately, environment versions above 5.x, such as 6.0, are given the older default toolchain subdirectory instead of the newer cross-tools one. Saved architecture and target values should always appear as stored, and any version newer than 5.2 should get the newer toolchain path.

When the page loads stored values, it calls `archCombo.select(archCombo.indexOf(architecture))`, and does the same for the target. If the saved string is not among the entries of `ARCHITECTURES` or `TARGETS`, `indexOf` returns -1. Selecting -1 does nothing, so the combo stays blank even though a value is stored. I will use `setText` on both combos so whatever was saved is shown. That only works if the combos are editable. A read-only SWT combo ignores text that matches none of its items, so I still need to check the style the combos are created with. I am also changing the two default arrays from static to instance finals. As far as I can tell this changes nothing in behaviour, but anything that reads them from a static context would stop compiling, so those uses need a look.

The toolchain subdirectory logic first checks `environmentVersion.charAt(0) >= '5'`. Inside that branch it treats the version as "higher than 5.2" only when the third character is greater than '2'. That is right for 5.x, but a 6.0 or 6.1 environment fails the minor-version test and falls back to `TOOLCHAIN_SUBDIRECTORY`. I will make a leading digit greater than '5' enough on its own to choose the x-tools path, and keep the minor-version check for the 5 case. This stays a character comparison on single-digit majors, the same as the code already assumes.

Tests should cover the following. A stored architecture such as "mips" appears in the combo after loading. The known values "arm" and "linux" still display. Version "5.2" gives `usr/bin` and "5.3" gives the x-tools path. "6.0", which used to give `usr/bin`, now gives the x-tools path. A plain "5" still gives `usr/bin`.